The activity thumbnail adapters build image URLs from a hard-coded server address and port. Pointing the app at another backend (staging, local, production) leaves thumbnails loading from the old host. Thumbnails should come from the same configured server the rest of the app's network calls use.

Right now FavActivityAdapter, like several sibling adapters (TodaysShowActivityListAdapter, ActivityCalendorCompleteAdapter, SearchNewActivityListAdapter, SimilarActivitiesListAdapter, TodaysActivityAdapter, ActivitiesSubListAdapter, PendingApprovalsAdapter, NotificationAdapter), hands Picasso a literal address with a fixed port, followed by "activities/" and the activity's image name. That literal is copied everywhere, so changing the server means editing each adapter, and any adapter that gets missed quietly keeps the old host. I could add a constant per adapter, but that only moves the duplication around. Instead I'll read the base from ServerAddress.api() in the network package and append "activities/" plus the image name.

The concatenation relies on api() returning a base that ends with a slash. I need to check that, otherwise the path comes out wrong. The rest of each adapter stays as it is: the activity-type checks and the category label logic are left alone. A test should assert that the thumbnail URL equals ServerAddress.api() + "activities/" + image for the configured environment.